The card reader analytics events use parameter names that do not match what the rest of our reporting expects. Connection and payment logs send the failure reason as an "error type", the charge as a "total", and the cart flag as "contains contract". The analytics schema wants these as an error code, an amount, and whether a contract is in the cart. Because of the mismatch, dashboards cannot line card reader events up with other booking events. Rename these fields everywhere the card reader view model logs connection attempts and payment outcomes, so the events follow the agreed naming.

CardReaderViewModel calls cardReaderLogger.logCardReaderConnection when a Tap to Pay connection fails. It calls logCardReaderPayment in four places: two ScpException failure paths and two success paths. The arguments are named errorType, total and containsContract. The values are right. What is off is the vocabulary. The logger's named parameters leak straight into the event fields, so the naming has to change at the logger signature, and each call site has to follow. I could map the old names to new ones inside the logger and leave the callers alone. But that keeps two vocabularies alive, and the misleading "total" name stays on the call side. Renaming the parameters themselves is cleaner. Since the calls use named arguments, the compiler will flag every call I miss.

In this file I rename errorType to errorCode, total to amount and containsContract to contractInCart in every logging call. All the values stay as they are. The error code is still (e as? ScpException)?.error ?: "" for connections and exception.error for payments. The amount is still the local amount or total. contractInCart still falls back to false when lastAccessedCart is null. The success paths keep paymentMethodId as the first item name. At the two success call sites the local variable is still called total, so those arguments become amount = total. That is only a local name and does not need renaming.

Other work comes with this. The logger interface and its implementation need their parameters renamed. Probably the event payload keys the logger emits need renaming too. I still need to check whether any other caller in the project uses these named arguments, and whether any test fakes or mocks match on them.

The tests should check that a failed Tap to Pay connection emits the error code and message under the new keys. Failed and successful payments should carry amount, errorCode where it applies, cartId, contractInCart and paymentMethodId. The tests should also confirm that contractInCart is false when there is no last accessed cart.